The ringer volume dialog offers the wrong set of sliders. It has a ring stream slider but no slider for system sounds. The dialog should show notification, media, alarm, system and voice call volumes, in that order, so users can adjust the streams that matter here.

Right now `streamTypes` pairs positionally with `sliderIds`, and the comment above them requires the two arrays to keep the same length and order. The current streams are alarm, ring, notification, music and voice call. The fix is to put notification, music, alarm, system and voice call into `streamTypes`, dropping `STREAM_RING` for `STREAM_SYSTEM`. I keep the length at five so `sliders`, which is sized from `sliderIds.length`, still lines up.

The ids in `sliderIds` keep names like `alarm_volume` and `ringer_volume`. After the reorder, those names no longer describe the streams they drive. So the layout's labels and icons, probably defined elsewhere, need updating to the new order, or the user sees "Alarm" while moving notification volume. The ring checkbox and `ringerLabel` probably assume a ring slider, so their logic needs a look too. A test should pin down that each slider index controls the stream its label names, and that the voice call slider at the end still maps to `STREAM_VOICE_CALL`.